The scroll listener that loads more fancy numbers on FancyNumberFragment is named AnchorScrollListener2. That name suggests it belongs to an anchor list and is a second copy of something else, which misleads anyone reading the profile code. Rename it so its name says what it actually serves.

AnchorScrollListener2 is a RecyclerView.OnScrollListener whose only field is a FancyNumberFragment owner. Its doc comment describes it as loading more when the list is scrolled to the bottom. DispatchRunnable handles it in case 6: it casts the dispatched object to this class, reads the owner, logs currPage, and bumps currPage when finished is false. FancyNumberFragment registers it on its recyclerView. The class has nothing to do with anchors, and the trailing "2" means nothing, so the name is the whole problem. Behaviour does not need to change.

I'll rename it to UserFancyNumberScrollListener and move the file accordingly. Then I'll update the import and cast in DispatchRunnable, along with the construction in FancyNumberFragment. I'll also search the project for any other reference to the old name, including reflection or string lookups, because the compiler won't catch those. A test only needs to confirm that scrolling to the bottom still reaches case 6 and advances currPage until finished is set.